The ad list in AdRecycleView never fills in. The Rx chains that fetch goods detail items and cross-drainage items end in a call named `a(...)` with a BaseObserver, which is unclear and probably never subscribes, so the requests never deliver ad items. The chains should subscribe properly so ads load and display.

Both loading paths build the same chain. They call ApiServices.getLessonApi() for getGoodsDetailList(type) or getCrossDrainage(type, id), compose RxUtils.rxSchedulerAndResult<List<AdBean>?>(), and then pass a BaseObserver whose requestCallBack calls updateAdItems. The last operator is named `a`, and it is unclear what it is. It is not the usual way to attach an observer in Rx. Without a real subscription the cold observable probably never runs, so updateAdItems is never reached and the view stays empty.

The fix is to call the standard subscribe(observer) with the existing BaseObserver. That keeps the scheduler and result handling from the compose step and the same callbacks. I will not add a wrapper or rename the helper. I will leave the rest of the chain alone and rename only the terminal call, in both places. Other callers in the project may use the same `a(` pattern and still need a look. A test should check that each loader calls updateAdItems with the returned list when the API emits a result.